The token-refresh tests reach into the stub server's internals. They read its token store, check whether a token is expired and count raw refresh-grant requests. That ties them to how the stub happens to keep tokens, so reworking the stub or the refresh flow breaks them even when the app behaves correctly. I want these tests to check only what the app itself shows and stores, so they stay meaningful and stable.

In the successful-refresh case, the test first opens the app with an old token and waits for the ideas list to get an adapter. It then reads the new token from the configuration into a local `Configuration`. It also looks the token up in `server.store().tokens`, asserts it is not expired, compares the stored refresh token with the configured one, and counts requests containing `grant_type=refresh_token`. In the failed-refresh case it also counts that grant before checking that both stored tokens are empty. Those checks are all about the stub's bookkeeping and the wire format of the grant. The app-side facts already show that the refresh worked: the token changed, the credential holds it, the error panel is gone, and the timeline was requested twice.

I'm dropping the store and grant-count assertions rather than adding accessor helpers to the stub, because the goal is to stop depending on that structure at all. What's left still pins down the important parts. A refresh must produce a token different from `oldToken`. The in-memory credential must match the persisted one. The retry must show up as exactly two `GET /api/timeline/` requests. A failed refresh must end on IntroActivity with the OAuth and refresh tokens cleared to "". Once the store lookups go, the `Store` import and `assertFalse` are unused and the `Configuration` local is used only once, so I'll remove them too. The other test classes are being trimmed the same way.